Logging and download analytics are split across several packages. The finished and error callbacks of the download screens each report through a different class: DownloadReporter in app.stats in one place, DownloadStats in app.config in another. Logger also lives under app.log. Reporting and logging should each come from one shared package, so every download event is recorded the same way and these callbacks have a single place to look.

DownloadFinishedHandler runs when a video or audio task completes. Today it calls updateDownloadButton, with false for video and true for audio, and then takes DownloadReporter.INSTANCE. It reads ttLink and the other task fields from the static DownloadActivity.videoTask or audioTask and null-checks each read before reporting. The V2 callbacks do the same job through DownloadStats.INSTANCE. Those are two reporter singletons for one job, and the Logger import points at app.log while other code already uses logging.Logger. I'm moving this class to analytics.EventTracker and logging.Logger and leaving the handler logic alone: same button updates, same null-safe reads, same report per branch.

I'm not adding an adapter or keeping the old class as an alias, because that would leave two names for one job. The cost is that every caller has to move together: the error handlers, the V2 finish and error callbacks, the TaskRepository imports, and probably other files too. I still need to check that EventTracker exposes the same reporting methods with the same parameter types, including nullable ttLink values. A test should confirm that a finished video task and a finished audio task each produce exactly one report carrying the task's link, or null when there is none.